PaymentResult in HelloCpp copies its result and orderID parameters into extra local finals, r and o, just so the Runnable can capture them. That adds noise for no gain. The method should read plainly and still pass the same values to nativePayCallback on the GL thread.

Right now PaymentResult takes a plain int result and String orderID. It copies them into final locals r and o, with a comment saying the copies exist for the anonymous Runnable. It then calls runOnGLThread, and that thread calls nativePayCallback with r, o and Integer.parseInt(cbParam[0]) - 1. Declaring the parameters final does the same job as the copies. The Runnable can capture result and orderID directly, so the two locals and their comment can go.

Nothing about behaviour changes. The same values reach the native side, still on the GL thread, and the one-based to zero-based index conversion stays as it is. cbParam is already final. Java callers are not affected, because adding final to a parameter leaves the method signature unchanged. The JNI entry point is nativePayCallback, and its declaration stays the same. A check only needs to confirm that a payment callback still delivers the same result, order ID and index (for example "3" becoming 2) to nativePayCallback.